Converting a Word document with pictures to XSL-FO, or through FOP to PDF or PNG, loses the pictures. The FO output has no usable picture sources, so the rendered page shows nothing where the images belong. The XSL-FO jobs should write the pictures as files beside the output and reference them from the FO, so that FOP draws them.

Today the DOC transformer base class hands the document to super.transformWith with the JAXP Transformer unchanged. The stylesheet never learns where the picture files live. The parser's addPicture writes a file under the path from TransformerParameters.getExternalOutputFilePathPrefix only in file export mode. The FO transformers probably default to a different mode, so no files exist either. I plan to give DOCToXSLFOTransformer and DOCToFOPTransformer a default embedded mode of 5, let addPicture also write files for EXPORTMODE_INLINE_SVG, and override transformWith in the base class. The override computes the same prefix from the output directory, the external file directory and "currentExternalFilePrefix", and passes it to the stylesheet as the EXTERNALFILEPREFIX parameter in file-URI form.

I use the same prefix helper as the parser so that the stylesheet's links point at exactly the files the parser writes. If that helper throws IOException, there is no place for the files, so I skip the parameter and leave the pictures unlinked instead of failing the transform. A test should check that the first fo:external-graphic's src resolves to a non-empty file and that content-width is kept. It should also check that a PNG rendered through FOP actually shows the picture's red pixels.